The frame renderer resets its installed listener when it is enabled instead of when it is disabled, so stale listener state can persist after the renderer stops. The base it builds on also uses names that misdescribe its members. Listener cleanup should happen on disable, and names should say what they hold.

Today FrameRenderer overrides onEnabled, and that hook takes the callback (a FrameListener) and calls clear() on it if it is non-null. Clearing there is backwards: the renderer is about to start feeding three floats per sample to the listener, yet the reset is supposed to mark the end of that output. I am moving the override to onDisabled so the listener gets cleared once rendering stops. The body stays the same, and the null check on callback still covers the case where message 8 never installed a listener.

The parent type is also being renamed to AbstractRenderer, and its ObjectHolder field, which readSource fills with format data, is called inputBuffer. That name is easy to confuse with inputBuffer2, the SampleBuffer. I am renaming the field to formatHolder and updating the read loop here. Every other subclass of the old base probably needs the same renames. A test should check that disabling the renderer clears the listener, and that enabling it does not.